In the background location service, the repeating two-minute timer field is named with a single letter, and its onTick parameter has a meaningless numeric suffix. This makes the service hard to read next to the other timer field. The field and the parameter should have descriptive names, and the service should behave exactly as it does now.

The service keeps a CountDownTimer field named `c`. onDestroy cancels it, and the start path cancels any existing one before creating a new two-minute timer. That timer's onFinish runs UpdateLocation if `con` is set and then restarts itself through the field. The name `c` says nothing, and it sits right beside `c2`, so a reader can't tell the two apart. The onTick parameter `millisUntilFinished123` has an unclear trailing number. This is a rename only: `c` becomes `timer` and the parameter becomes `millisUntilFinished`.

I'm leaving `c2` alone. Its use in the rest of the class still needs a look before I rename it too. Since nothing else in the project should change, the field is probably not referenced outside this class, but that is worth checking. Every reference inside the class has to move together: the null checks, both cancel calls, the assignment, the restart in onFinish, and the initial start. No behaviour changes, so a test only needs to confirm that the timer still cancels on destroy and on restart, and still re-arms itself after each finish.